The second-hand item detail test only checks that tapping a picture opens the image viewer on "2/2". It never checks that the pictures load. A broken image pipeline, where Fresco cannot decode under the test host, would still pass. The test should prove that both pages of the viewer's pager end up holding a decoded image. A regression that leaves blank pictures should then fail.

Today itemDetailCommentsAndPictures signs in, opens the market, goes to an item's detail, taps the second picture and asserts that ImageActivity's index_tv reads "2/2". Nothing checks view_pager's contents, so whether Fresco actually produces an image is untested. Fresco needs a few things to work under the Robolectric host. The App initialization is being switched to decode in Java memory with BUFFER_MEMORY chunks and native code disabled, so no native library is needed. Fresco also decodes into a reused bitmap, which the legacy graphics mode ignores, so this test needs @GraphicsMode NATIVE. I scope that to the one test rather than the whole class, so the other tests keep their current graphics mode.

There is a second obstacle. The host's window session leaves a new window hidden, where a device's window manager would show it. Drawee views probably don't attach their image while the window is invisible. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which does what the device would do, instead of changing production code. Loading is asynchronous, so the assertion goes through Host.waitUntil. The test should pin down three things: the pager has exactly two children, and each child, a SimpleDraweeView, reports hasImage() on its hierarchy. The two children match the two pictures at "2/2". Checking both children, not just the current one, also covers the neighbouring page that ViewPager keeps loaded.